ScratchCardAdapter implements the raw Adapter interface. As a result, fromJson hands back a plain Object and toJson accepts any Object. Callers must cast, and type mistakes only show up at runtime. The adapter should declare that it reads and writes ScratchCard, matching the other response adapters that are being tightened the same way.

Today ScratchCardAdapter implements the raw Adapter type. Because of that, fromJson is declared to return Object, even though the body reads id, unlockInstructions and the other fields into a ScratchCard. toJson takes an Object and immediately casts it to ScratchCard as `it`. Nothing stops a caller from passing the wrong type. Every consumer has to downcast the result.

I'll parameterize the class as Adapter<ScratchCard> and narrow both signatures so that fromJson returns ScratchCard and toJson takes a ScratchCard value. The same pattern is being applied across the sibling adapters, such as EdgeAdapter3 with Edge6 and BalanceAdapter with MonthLimit, so this one should match.

The existing cast in toJson becomes redundant but stays harmless, so I'll leave the body alone to keep behaviour identical. The field-reading logic and the rule that only id and unlockInstructions are required don't change. Callers that cast the result or wrap this adapter, for example in nullable or list adapters, probably still compile, but they need a look. A test should round-trip a ScratchCard through toJson and fromJson with the four optional fields null and then non-null, checking that it comes back equal.